When the last saved address is deleted and the address list is reloaded, the settings address screen still shows the old entries. The empty-state view appears, but the deleted addresses linger next to it. An empty result should clear the list completely, and the screen should show only the empty state.

In SettingAddressListCallback, activity.addressList is cleared only inside the branch where the returned jsonObjects list has at least one element. When the server returns an empty list, the old entries stay in addressList. The code then checks whether addressList is null or empty to decide what to show. Because the stale items are still there, that check can fail even though there are no addresses. Even when the list really is empty, the empty branch only makes linearLayout visible and never tells the adapter, so the list view can keep drawing stale rows.

I'll move the clear() so it runs whenever data is non-null, before the size check, and call adapter.notifyDataSetChanged() in the empty branch too. That way a non-empty response still rebuilds the list, and an empty response clears it and refreshes the view. When data is null, the list stays as it is. A test should feed an empty list after a populated one and assert that addressList is empty, linearLayout is visible and the adapter was notified.